TeamPlayerPopup has parameter names that hide what the values mean. The popup height is passed around as `base`, and the number that picks a player's bundled photo is called `resId` even though it identifies a team, not an Android resource. Anyone reading or calling `show`, `onSuccess` or the feed setup has to trace the values to understand them, and the name `resId` invites someone to pass a drawable ID by mistake. The parameters should be named for what they carry. Behaviour, layout and image loading must stay exactly as they are.

Right now the private constructor of TeamPlayerPopup takes `(contentView, width, base)` and hands `base` straight to PopupWindow as the height. The constructor comment has to explain this by saying "base is passed to PopupWindow as the popup height". Both public `show` overloads take the same `base` and pass it through. The three-argument overload adds the default gravity of right and vertically centred, with the arrow shown. `onSuccess` takes `resId` and forwards it to `PlayerFeed.initFeed`. For "epl" and "afl" only, `initFeed` passes it to `ImageHelper.getPlayerImageResId` together with the sport code and `stats.getId()`. Every other sport leaves `imageResId` at 0 and fetches `imageUrl` instead.

The problem is naming, not logic. `base` is a height, so I'll call it `height` everywhere it flows, and the constructor comment will say so directly. The `resId` argument is the player's team identifier that the image lookup needs alongside the player id, so I'll call it `teamId`. Android code reads `resId` as an R.drawable value, and that misleads anyone calling `onSuccess`. I could add a comment to explain the old names, but a comment on a misleading name is weaker than a correct name.

Parameter names are not part of the Java call signature, so callers of `show` and `onSuccess` compile unchanged and nothing outside this class has to move. Other files are getting similar renames in the same pass, such as the series and sport code fields in the line-up adapter. Those are independent, and I'll leave them alone here. I should check that `ImageHelper.getPlayerImageResId` names its fourth parameter in a way consistent with `teamId`. If it also says `resId`, that probably deserves the same fix later, but I won't change its behaviour.

On edge cases: nothing changes in control flow. The "epl"/"afl" check, the lowercase handling, and the fallback to `imageUrl` all stay as they are. The 270dp width computation and the inflate into a throwaway FrameLayout also stay untouched. The only real risk is a missed occurrence that leaves a stale reference to `base` or `resId`, and that would fail to compile, so the compiler catches it.

Because this is a pure rename, a test only needs to pin existing behaviour. `show` with an explicit height should produce a popup whose `getHeight()` equals that value. The three-argument overload should behave like the five-argument one with the default gravity and arrow. `onSuccess` with "epl" or "afl" should pass the same team value through to the image lookup, and other sports should set a URL and leave the resource id at 0.